When a scrolling roster status reaches the end of its text, it waits 1.5 s and then restarts. Any repaint during that wait schedules another restart on a brand-new timer thread, so timer threads pile up. Repaints during the pause should start no further timers.

Today, in RosterPanel's paint path, once the remaining tail (statusWidth - scrollOffset) drops below layout.retryCount, the code stops the scroll. If statusWidth exceeds retryCount, it then creates a new Timer and schedules a DelayedScrollTask for 1500 ms. The existing check on delayedScrollTimer does nothing useful. When the field is non-null it only nulls it, never cancelling the old timer, and then it creates a fresh one anyway. Because the offset stays in that tail range, each repaint during the wait spawns a new Timer thread and a duplicate restart task.

The fix I want is to schedule only when delayedScrollTimer is null, so the pending restart is reused. That is better than cancelling and recreating, which would keep pushing the restart back on every repaint. I still need to check whether DelayedScrollTask, or whatever restarts the scroll, clears delayedScrollTimer. If nothing does, the next tail will never get its delay. The test reflects on the static delayedScrollTimer, waits for it to be set, repaints three times, and asserts that the number of "Timer-" threads grows by fewer than two.